When a tool-service row in the list is rebound, for example after scrolling or refreshing, its inner grid of tools gets one more drag handler stacked on top of the earlier ones. Rebound rows should respond to drag-to-reorder exactly as a freshly bound row does, with no leftover handlers from earlier binds reacting alongside the current one.

In ToolServiceHolder.bind I build a fresh ItemTouchCallBack and ItemTouchHelper on every call and attach it to the nested RecyclerView mViewBinding.e, but nothing ever detaches the helper from the previous bind. Since the holder is recycled, the same inner RecyclerView collects one helper per bind. Each keeps its own callback tied to an older mToolAdapter, so stale helpers can keep reacting to touches or swap items against an adapter that is no longer displayed. The comment already says drags start only through ItemCallback.onStartDrag, so the new helper is the one that matters.

I will keep the last helper in a nullable holder field. On each bind I detach it by attaching it to null, then attach the new one and store it. I considered creating the helper once and reusing it, but the callback is built around the per-bind adapter, so replacing it is simpler. On the first bind the field is null and nothing is detached. A test should rebind a holder several times and check that a single drag moves the item exactly once in the current adapter.